Classes like AvailableBalance are indented with tabs, while the wanted style is four spaces. Mixed indentation makes diffs noisy and files look inconsistent across editors. Convert these model classes to four-space indentation, with no change in behavior.

Today AvailableBalance indents its three protected fields and its getters for balanceAmount, cardAccount and currency with tabs. The same tab style appears in sibling classes such as CoreAvailableBalance, CoreVoucher, Tax, Tip and KeyedEncrypted. So I am treating this as a sweep across all of them, not a fix to one file. The difference is only whitespace, not logic. I want each tab replaced by four spaces, keeping nesting depth, so method bodies sit at eight spaces.

I will keep the change to whitespace only. I will not reorder members, add the missing setters, or touch calcHash bodies in the other classes, since mixing edits would hide real changes in review. The Javadoc comment and imports stay as they are. There is no behavior to test. A successful compile and an unchanged test suite are enough, and a whitespace-ignoring diff should come out empty.